The localization helpers are scattered across `com.global.indiatalk.base.localization`: one class named `LocalizationManager`, a `LocaleHelper`, and an unclearly named `PriceCoursePremature_2.JalviTec`. Callers use them inconsistently to get locale-wrapped contexts and resources. Move them into a single locale helper under the `com.bribeza.base.localization` package, with descriptive method names. Language switching, layout direction and localized country names should keep working the way they do now.

Right now `LocalizationActivity` depends on `LocalizationManager` for five things. `attachBaseContext` wraps the base context. `onCreate` checks `isLocalizationEnabled`, then records the current language and applies localization. `onResume` compares the recorded language with the current one and may act on a change. `setupCurrentLanguage` reads the language. Other callers such as `Country`, `RegionRepository` and `RegionPickDialog` reach localized strings through `LocaleHelper.getLocalizedContext` or through `PriceCoursePremature_2.JalviTec`. That second name says nothing about its purpose, and all of it lives in the old `com.global.indiatalk` package. I want every caller to point at one class, `com.bribeza.base.localization.LocaleHelper`.

In this activity I map each old call to a name that says what it does. `isEnabled` gates localization. `applyLayoutDirection` runs in `onCreate`, which suggests that `applyLocalization` mainly set direction, but I should confirm that inside the helper. `recreateIfNeeded` runs in `onResume`. `getSavedLanguage` supplies the language, and `wrapContext` keeps its name. The existing logic stays the same. The language is recorded only when localization is enabled, so `mCurrentLanguage` can still be null in `onResume`. The helper has to handle that null exactly as before. Every other caller of the old package also needs updating. A test should check that changing the saved language recreates the activity, and that nothing is recreated when it is unchanged or when localization is disabled.